When a user picks an image from the photo library and it holds no readable barcode, the QR reader does not show its "invalid QR code" dialog. The handler that receives the scanned barcode should be able to refuse it and send the user to that dialog. A valid code should still be kept for the caller to read after RESULT_OK. This validation step also refers to the fragment, barcode and dialog through unclear short names, which makes it hard to follow. It should use the androidx Fragment and the Google Vision Barcode types that the rest of the reader uses.

Right now `doWork` casts the listener to `ReaderView`, calls `showBarcode(fragment, barcode)`, and then sets `barcodeShown` to true. On the main thread, `execute` reads the presenter through `fragment.g()`. If the task failed, it looks at `presenter.pendingBarcode`. If there is none, it dismisses the dialog and goes back to the camera preview. If the task completed, it either moves to `IN_CONFIRM` with the barcode's display text or shows `invalidDialog`, depending on `barcodeShown`. The comment on the `barcodeShown` field already says that completing with `barcodeShown` false means an invalid code. Nothing in `doWork` can produce that result, though: `barcodeShown` is set to true whenever `showBarcode` returns.

`SharedConfig` is the handler that should keep the barcode for the caller. I want it to throw `IllegalArgumentException` when the barcode is null, which is what a blank picked image gives. If `doWork` lets that escape, the task probably ends as failed. I still need to check how `ActionHandlerTask` handles it. Either way, a failed task goes down the dismiss-and-restore-camera branch, not the invalid-dialog branch. So I will catch `RuntimeException` around `showBarcode` and log it with `Log.i` under the "QRCodeReaderActivity" tag. The assignment `barcodeShown = true` sits inside the try, so it is skipped when the handler refuses. The task then completes normally with `barcodeShown` false, and `execute` shows the invalid dialog.

I thought about changing `showBarcode` to return a boolean. That would change the `ReaderView` contract for every implementer, and throwing is enough to express refusal. I also thought about a null check in `doWork`. That would put the validation rule here and not in the handler, which is the part that knows what it accepts. The catch is limited to `RuntimeException`. `doWork` here declares no checked exceptions, so that covers what a handler can throw.

The type cleanup goes together with this. The constructor and field should take androidx `Fragment` and `Barcode` in place of the unclear `i` and `a_2`. `fragment.g()` becomes `getActivity()`, `barcode.c` becomes `displayValue`, and the dialog calls become `setMessage` and `setButton` with `BUTTON_NEUTRAL`. `ReaderView.showBarcode` needs the same signature, and so does `SharedConfig`, whose `config` field and getters switch to `Barcode`. `BarcodeBuildAction` and `ConfirmResultAction` also use `fragment.g()` and the short type names, so I will convert them in the same way so everything still compiles. The `R` import becomes explicit here.

A Robolectric test should start `QRCodeReaderActivity` with the extras a search view passes, with and without the confirm screen, and wait for `PERMISSION_REQUIRED`. It should then pick an image through the photo library button. An image of a real QR code should leave `SharedConfig.config` holding that value and end with RESULT_OK, or route through confirm and the standard flow. A blank image should leave `config` null and show the invalid dialog. It should not close the reader or quietly go back to the camera.